The code screen's SMS receiver accepts the SMS-retrieved broadcast from any sender. It should accept it only from a sender holding the SMS Retriever send permission, which is Google Play services. Separately, the disabled "send again" button shows the wrong background when the screen resumes.

The smsReceiver is registered in two places: registerSmsReceiver(Void unused), which probably runs once the retriever task starts, and onResume, inside the try block next to countDownReceiver. Both use the plain two-argument registerReceiver with smsRetrievedFilter, so no sender permission is required. Checking the sender inside onReceive would not work, because the broadcast carries no reliable sender identity. Passing SmsRetriever.SEND_PERMISSION as the broadcast permission lets the platform do the filtering. The scheduler stays null, so delivery stays on the main thread. Both registration calls have to change together. The exported-flag rules on newer Android versions still need a look.

In the same onResume, when AppState.loading is false, the disabled sendAgainButton gets bg_btn_green. I am switching it to bg_btn_submit so it matches the intended button style. The tests send the broadcast from the app itself, so ProfileTest has to grant SEND_PERMISSION before it sends, so the code still fills the boxes.